The form widget helpers have fallen out of step with the widget API that the rest of the screens now use, so the helper file no longer fits alongside the reworked views. The transparent close button and show-password button, the single-line message text, and the password row all need to use the current calls for alpha, font and sizing, with the same look and behaviour. The password row must still take its height from the input field. The login popup also calls the highlight helper as `register` and `refresh`. Those calls must work without breaking the existing callers.

Right now the close button and the show-password button both get `setAlpha(0.0)`, a double literal, and the widget alpha setter now takes a float. The message label sets its weight and size through `setStyle`, but font settings now go through `setFont`. The password row creates its field with `createInputField` using a rect whose height is zero. It then calls `container.setContent(passwordField.getWidget())`. That only worked while the container treated the field as its content. The field is already built against that container, so what the row really needs is a container as tall as the field. I'll set the container's height from `passwordField.getHeight()` instead. The eye icon and the toggle button are laid out inside that container afterwards, so they still sit in a row of the right height.

The highlight helper already has `addHighlight`, `removeHighlight` and `updateHighlight`, and views such as the forgot-password popup probably depend on those names. I could rename them to suit the login popup, but then every other caller would have to change as well. It is simpler to add thin delegates. `register` forwards to `addHighlight` with the same arguments. `refresh` has two overloads: with only an id and the overlay root it clears the highlight, and with a text key it updates the highlight to show that text. Because they only forward, the behaviour of the two sets of names cannot drift apart. The catch is that an overload can be picked by mistake, since leaving out the key clears the highlight instead of showing text. I'll say so in the doc comment.

I still need to check that the login popup actually passes the argument types these signatures expect, and look for other places that call `setContent` on this container type. A test should check three things. After the form is built, the password container's height equals the field's height. Both buttons end up fully transparent, and the first click still makes the icon opaque. Finally, `register` followed by each `refresh` overload leaves the overlay exactly as the matching add, remove and update calls would.